The app-info helper and the SDK-level checks live in package locations that no longer match how the base module is organised. This dialog-related component file still imports them from the old packages. It needs to point at the current homes of AppContext and EnvUtils so the component module compiles against the reorganised base module.

This file imports AppContext from the old appinfo package and EnvUtils from the old env package. AppContext now belongs in the base app package. It reads package name, app name, version and apk path through ActivityTracker.getApplication(). EnvUtils, with its SDK checks such as supportsStatusBarColor and isNewerSdk, belongs in the base util package. Other callers like FormatUtils and ShareHelper are moving to the new AppContext location too. Once the old packages are gone, this file's imports will fail to resolve.

Leaving forwarding classes in the old packages would avoid touching callers, but it keeps two names for the same thing. Updating the imports is simpler. Only the import block changes. Call sites keep using the same class names, so nothing else in this file should need editing. Any remaining references to the old packages elsewhere probably still need a sweep. A clean build of the component module is the real check here.